The device scan dialog tells its listener it was dismissed only when the user cancels it with back or a touch outside. When the caller closes it, the listener hears nothing, so any mode or state tied to the dialog can be left stale. Every way the dialog closes should notify the listener.

Right now `onCancel` calls `scanDeviceListener.onScanDismissed()`, and `onDismiss` only stops scanning and clears the discovery callbacks on `bluetoothController`. `onCancel` fires only for user cancellation. When the caller dismisses the dialog after the device connects, nothing reaches the listener. That is the gap. The dismissal path is the one every close goes through, so I'll move the null-checked notification into `onDismiss` after the cleanup and drop the `onCancel` override. Keeping both would double-notify on cancel, since a cancel is followed by a dismiss.

This changes the contract. The listener now hears about every dismissal, including ones the caller starts itself. It should keep probe mode only if the device is connected by then. A caller that swaps this dialog for another one has to null the listener first, or it gets a spurious callback. I'll note this in the class comment and check the listener implementations and the replace paths against it. A test should confirm that cancel, back and a programmatic dismiss each produce exactly one `onScanDismissed`, and that a cleared listener produces none.